The picture comments screen has several lifecycle and resource bugs. Tearing the screen down can crash if the comment list was never set up. After returning to the screen, the picture stops updating live because its listener is never turned back on in onResume. Sharing a picture can hand out a share file that is broken or half-written when copying to external storage fails. Opening the context menu over and over replaces the action handler without cleaning up the old one. These problems cause crashes, stale content and leaked handlers.

Cleanup in the teardown path clears the timer and hideTask. It then calls setOnItemClickListener and setOnItemLongClickListener on commentList, and setOnTouchListener on pictureView, with no check. If the activity is torn down before those views exist, for example because the view setup returned early, commentList is null and this throws. I'll return early right after the timer and hideTask are cleared, so that part of the cleanup still runs. onResume activates commentsListener and likeListener but not pictureListener. It probably gets deactivated alongside them when the screen pauses, so after a pause the picture data goes stale. Activating it next to the others makes things match again.

copyToShareFile says it returns null only when external storage is not mounted. On FileNotFoundException or IOException it logs and still returns shareFile, which may be missing or truncated. I'll return null from both catch blocks. The finally block still closes the channels. I'll update the javadoc and the inline comment so they describe the new contract. Callers probably treat null as "cannot share" already, because of the unmounted case, but I still need to check that each one handles null.

When a context menu is created, a new PictureCommentsContextAction replaces actionHandler and the old one is never cleaned up. I'll call dispose on the existing handler first. This assumes dispose is safe to call on a handler that onPause may already have stopped, which I should confirm. Tests should cover these cases: teardown with a null commentList does not crash; resume turns pictureListener back on; a failed copy returns null; and opening two menus disposes the first handler.